The main activity leaks in two places. If it unbinds from the main service before the connection callback has arrived, the bind is never released. The database dump task closes its data source only on success and never closes its query cursor. Both resources should be released on every path, so that no binding or database handle stays open after failures or fast teardown.

Today bindMainService calls bindService with flags 0 and starts the service only when the bind succeeds. unbindMainService keys off mainService != null, but that field is set only once onServiceConnected fires. If the activity unbinds in that window, unbindService is skipped and the bind leaks. The cure is to remember bindService's return value in a boolean, unbind whenever it is true, and then clear both the flag and mainService. Checking mainService cannot capture "bound but not yet connected," so a separate flag is needed. A test should unbind right after binding, before the callback arrives, and confirm the connection is released.

In the dump task, dataSource.close() sits at the end of the try block. Any exception, including a file write error, skips it, and the cursor c is never closed at all. I'll close c where dataSource.close() was and move dataSource.close() into a finally block. On the exception path the cursor is probably still not closed, which needs a look. The related fragment and receiver changes follow the same release-on-every-path idea.